Audio book comment replies use their own model that repeats the text book comment reply's fields and getters, so reply code cannot be shared between audio and text comments. Audio replies should be usable wherever text book comment replies are, with unchanged values.

Today ModelAudioBookCommentReply is a standalone Serializable class. It holds content, device, floor, publishTime, replyContentSimple, replyFloor, replyUserName, userHead and userId, each with a getter. These probably match part of ModelCommentReply, the text book comment reply. The same duplication exists between the read-sns and write-sns reply models, and those are being merged under one common base. I want the audio reply to become an empty subclass of ModelCommentReply. A separate shared base for just these nine fields would add a type without letting audio replies go through the text reply code.

I still need to check that ModelCommentReply has every one of these getters with the same names and types, especially getDevice. I also need to check that it implements Serializable, so instances passed in intents or bundles keep working. Fields the audio server does not send stay at their defaults, so anything that reads them, such as ids or praise counts, needs a look to make sure a zero or null is handled. A test should parse a sample audio reply JSON into the subclass and check that each of the nine values comes through the inherited getters. It should also check that the missing fields are default and that the object survives Java serialization.